The same helper classes (DeviceIdProvider, ErrorParser, LinkEvent, NetworkUtils) are imported from different packages in different files. The copies disagree and will not all resolve. Every caller should refer to one agreed home for each class so the project compiles against a single definition.

This file pulls DeviceIdProvider from app.device, ErrorParser from app.errors, LinkEvent from app.events and NetworkUtils from app.network. Other files in the project reach the same names through app.repository, users, accounts, app.auth, app.logging, network, util, helpers and more. That points to one class per name scattered across package paths that don't agree. The consistent homes in use are account.DeviceIdProvider, errors.ErrorParser, events.LinkEvent and network.NetworkUtils, so this file should point there. I'm not adding a facade or re-export in the old packages. That would keep the split alive, and the sibling files are already being moved to the same targets.

The other imports here stay as they are: ReorderRequestEvent, ReorderResultEvent, SessionManager and the rest. I need to check that the methods this file calls on these classes exist with the same signatures in the target packages. Other files are changing argument order for similar helpers, such as findChildViewById, so this is worth confirming. The real test is that the module compiles with no leftover references to the old packages.